On the traceability (溯源) form, the "产品名称" field shows the product code instead of the product name. The qualification "公司名称" field shows the general company name rather than the company named on the qualification. When the form is saved, the edited product name is thrown away. The edited qualification company name is written into the qualification slot and then overwritten. Each field should load and save its own value, so users see and submit correct traceability data.

Right now ewcProductName is set up from suYuanEntity.getGoodsCode(), so it simply mirrors the product serial number. ewcZiZhiCompanyName is set up from getCompanyName(), which belongs to the company block and not the qualification block. In the save chain, the nested isChecked cascade calls ewcProductName.getContent() and ignores the result. It also passes ewcZiZhiCompanyName's content to setQualification, and the next step overwrites that with ewcZiZhiName's content. The root cause is that the entity has no goodsName and no qualificationCompany to hold these values.

I'll add goodsName and qualificationCompany fields to the entity in SuYuanInfoReturn, with getters and setters. Then each widget can read and write its own property. I won't reuse getCompanyName for the qualification company, because the two may differ and editing one would silently change the other. The cascade order and the isChecked gating stay as they are; only the getters and setters each step uses change. Probably the server response and the request that submits this entity also need to carry these two fields, and I'll check how the entity is serialized. If the backend doesn't return them yet, both fields will load empty.

A test should load an entity whose goodsCode, goodsName, companyName and qualificationCompany all differ. It should check that each widget shows its own value. After editing and saving, the entity should hold goodsName and qualificationCompany. Qualification should end up equal to ewcZiZhiName's content.